CompanyVoter produces wrong company-name votes. When a match runs to the end of the text, the vote's end offset drops the final character, so the matched string is truncated. The second matching loop always assigns a score of -6.0 and ignores the configured score. A blank line in the pattern file makes the combined pattern match everywhere. If the patterns failed to load, vote throws instead of returning nothing. Votes should cover whole words, use the configured score, and stay quiet when the patterns are missing.

Right now vote() builds a matcher from prevPattern with no null check, so a voter whose pattern loading failed throws as soon as it is asked to vote. I want it to return an empty Vote array in that case, checking both prevPattern and nextPattern, since both are used. For the end offset, when indexOf finds no space after m.end(), the code sets the end to text.length() - 1. The match is taken as substring(start, end), whose end index is exclusive, so this cuts off the last character. The right end is text.length(). The second loop's fixed setScore(-6.0d) departs from the first loop, which uses the field, so I switch it to this.score. The pattern loader appends "|" plus each trimmed line, so an empty line becomes an empty alternative that matches at every position. Skipping zero-length lines is simpler than trying to remove empty alternatives from the joined regex afterwards.

PunctuationVoter has the same text.length() - 1 end bug, so it needs the same fix. Its downcase-for-match default also needs to change. Other voters probably share the pattern and still need a look. Tests should check several cases. A match that ends the text should yield the full last word. Both loops should report the configured score. A pattern file with blank lines should not match arbitrary text. With null patterns, vote should return an empty array.